The Houston segment logic gets its session count from Pico's session manager, which is fetched from the global Koin container. That counter is kept separately from the session tracker that produces the session events we react to. So the number we act on can disagree with, or lag behind, the session that triggered the lookup. The count should come from the same source that records the session states, so that a start is always counted before it is looked up. Repeated counts must still be ignored.

Right now `ObserverStartCoroutine` builds its analytics flow with `sessionEvents(analyticsSource)` and combines it with the config flow, the enabled flag and the onboarding flow. It ignores the emitted state and uses `mapLatest` to ask `GlobalContext.get().get<PicoTracker>()`, cast to `Pico`, for `sessionNumber()`. That design has three problems. The number comes from a counter Pico keeps on its own, not from the tracker whose logger saved the state. It pulls a dependency out of the global container. And because the lookup sits after `combine`, every config or flag emission triggers another lookup, which `distinctUntilChanged` then has to discard.

I want the lookup to follow the tracker's event logger directly. I'll observe `analyticsSource.eventLogger`, adapt its stream with the reactive `asFlow`, and `mapLatest` each state to `analyticsSource.sessionCount()`. That count reads the logger's own count, now backed by shared preferences, so it probably also survives restarts. Since the states are the ones the logger saved, the start is already counted when I read it. `mapLatest` still cancels a stale lookup when a newer state arrives. `combine` then just passes the count through, and `distinctUntilChanged` drops repeats, such as those caused by a config update. The Pico and Koin imports and `sessionEvents` go away. The `kotlinx.coroutines.reactive.asFlow` import sits beside the lifecycle `asFlow`; the two have different receivers, so they should resolve fine.

The tracker's `init` now also runs at the app's start, so `eventLogger` should exist before this coroutine observes it. I still need to check what happens if `init` hasn't run yet. A test should cover several things: emitted counts match the logger's count, the first session reports 1, config re-emissions don't produce duplicates, and a rapid second state cancels the first lookup.